The face detection path does not build against the OpenCV Java library the app uses. FaceDetector's per-frame handling calls matrix, core, image-processing and bitmap-conversion methods by short, unclear names that the library does not offer, and several other image helpers have the same problem. As a result, the camera frame pipeline cannot compile or run, and the app cannot be started to exercise it. The frame code should use the library's real API and do exactly what it does today: orientation, fit-and-pad to the model input, face detection, and mapping coordinates back to the view.

Right now onCameraFrame takes the frame Mat from the frame source and skips it when it is null or has no columns. Otherwise it transposes and flips the frame, depending on the mirrored flag and whether the camera faces back. It then scales the frame to fit inputWidth by inputHeight, copies the result into the top-left of a zero-filled CV_8UC4 Mat and converts that to an ARGB_8888 bitmap for FaceModelHelper. Finally it works out the center-crop ratios and offsets that map model coordinates onto the view. The logic is sound, but the calls are written as fmat.p(), fmat.g(), Core.j, Core.a, Imgproc.b, Mat.d, Mat.b, Mat.l and Utils.d. These names are unclear and do not match the OpenCV Java API, so the class cannot build.

I work out what each call means from context. The comment says p() is the column count, and because imgWidth takes p() and imgHeight takes g(), g() is the row count, so they become cols() and rows(). Core.j is called with just source and destination right before a call that takes a flip code of 1 or -1, so those are Core.transpose and Core.flip. Imgproc.b takes a source, a destination and a Size, so it is Imgproc.resize. Mat.d is always called on the scaled Mat with a sub-matrix of the canvas as its argument, so it is copyTo. On the canvas, b(0, cloneMat.p()) selects a column span and l(0, cloneMat.g()) selects a row span, so they are colRange and rowRange. Utils.d(mat, bitmap, true) is matToBitmap. The other image helpers, FrameProcessor and FaceRecognizeUtil, use the same letters in the same roles, which supports this reading.

I am only renaming calls, not touching the arithmetic. The flip codes, the order of transpose before flip, and the branch structure all stay as they are. The canvas construction new Mat(inputWidth, inputHeight, CvType.CV_8UC4, Scalar.all(0.0)) also stays as written. So does the choice of colRange when mirrored and rowRange otherwise. That choice is meant to match the scaled image's shape after the transpose, so "fixing" it would change which part of the canvas the image lands in and shift the model coordinates. I also keep the final divisions by cols() and rows() in the view mapping as they are, because xratio and yratio depend on them.

Edge cases follow from the lines themselves. The guard still rejects a null frame or one with zero columns before anything else runs. cloneMat keeps the fitted aspect ratio and is copied into the top-left, so any unused rows or columns of testMat stay black. That keeps detections free of any offset, which is what the padding comment promises. If I misread any single mapping, for example swapping rowRange and colRange, copyTo would hit a size mismatch or the padding would end up on the wrong side. That is the main risk to check.

The same kind of renaming is needed elsewhere. FrameProcessor needs put, cvtColor, resize, rowRange, colRange, copyTo and flip, and its helper types become Size, CvType.CV_8UC1, CvType.CV_8UC4 and Scalar.all. FaceRecognizeUtil needs the same treatment, and the SVG transcoder needs getDocumentWidth and getDocumentHeight. Other files probably need similar fixes before the whole app compiles, so I should scan the remaining sources for the same short-named calls.

A test should feed a known frame, for example a wide and a tall Mat, through the orientation and padding path. It should check that the bitmap has the model input dimensions, that the scaled image sits at the top-left, and that the rest is zero. It should also check that each mirrored and camera-facing combination produces the expected transpose and flip. With the app building, the Robolectric launcher harness can then start the app from SplashActivity and step through screens as a basic smoke check.